When the stored startup-channel pin holds a non-https URL, the app starts to a blank screen. openChannel refuses to load it and nothing else is shown. In that case the app should open the normal guide, as it does when nothing is pinned, so a bad pin never leaves the viewer stuck.

Right now onCreate reads KEY_PINNED_URL and calls openChannel whenever the value is non-null and non-empty. The only scheme check is inside openChannel. When that check fails, openChannel returns without loading anything. The startup branch has already been taken, so the else branch that opens the guide never runs. The pin-saving path makes this reachable: it stores any non-empty value without the https check and defers the check to the next startup. I could make openChannel fall back to the guide itself, but openChannel probably has other callers where a quiet refusal is right. The smaller fix is to make the startup condition require the "https://" prefix, so any other value falls through to the guide.

A null or empty pin behaves as before. The comment in the pin-saving code should now say the check happens in onCreate rather than openChannel. The existing test that pins an http URL currently expects nothing to load. It should instead expect GUIDE to be loaded, and the assertNull import can go.